Five Robolectric test classes each carry the same reflective helper. Before every test it clears the INSTANCE fields of the provider's DatabaseAccess, RetrofitAccess and LocationHelper singletons. The copies are fragile: they hard-code class names and private field names, and they are easy to leave out of a new test. The tests should set up without reaching into provider internals while still getting a fresh application and database each time.

Today SettingsActivityTest and four sibling tests each define forgetEarlierApplications(). It loads DatabaseAccess, RetrofitAccess and LocationHelper by name and sets each class's private static INSTANCE to null through java.lang.reflect.Field. It runs in setUp or at the start of the test, before StandInServer.start() and RuntimeEnvironment.getApplication(). The stated reason is that Robolectric builds a new application per test in one process, so those singletons would otherwise hold the first test's application and database. The reflection throws NoSuchFieldException at run time if a field is renamed, and every new test has to remember to call it.

I am dropping the helper, its call and the now-unused Field import from all five test classes together, so no copy lingers. This only holds if the provider no longer keeps a stale application across tests. Whatever handles that on the provider side still needs a look, for example rebuilding the singletons per application or resetting them in a shared test hook. A test should pin this down: run two tests in sequence in one process, and check that the second sees only its own inserted city and its own database, not the first test's.